When I pick something in a player menu, such as a playback quality, a channel, or a programme to replay, the menu stays open over the video. I have to dismiss it by hand. A menu should close once a choice is made so the playback is visible right away.

Right now `PlayerMenus` listens on the event bus in `onEvent` and reacts to exactly one code. That code is 5242884, the casting panel's back, and it makes the class stop the DLNA service and call `hide()`. All other codes are ignored. So when a selection in the quality, channel or replay list fires its event (393255, 393271, 393272), the menu area keeps its child. I'll turn the single `if` into a `when`. Those three codes will only call `hide()`, and 5242884 keeps its current stop-then-hide behaviour. Selections should not stop casting, so they don't share that branch. I'll also update the KDoc. Which code maps to which menu probably needs a check against the senders.

The test should open the quality list and click a quality other than the current level. It should then assert that the menu area has no children, and wait for `PlayerController.EVENT_LOADED` to confirm that playback still switches. After that, the review menu should still open normally.